The viewer screen uses bare numbers for its handler message (17) and for the request code it uses when opening the editor (27). They appear in onCreate, onDestroy, handleMessage, the edit-button click, onActivityResult and several comments. Nothing says what these numbers mean, and nothing keeps them in step with the values the rest of the app uses for the same purposes. A later change to one spot could quietly break loading or result handling. The viewer should refer to the app's shared names for "first loading" and "update result" so its intent is readable and stays consistent with other screens.

Right now ViewerActivity posts message 17 to mHandler 100 ms after initView. It removes that same message in onDestroy, and handleMessage sends case 17 to initData. For editing, the top-right button starts RegisterActivity with startActivityForResult(intent, 27). onActivityResult ignores anything that isn't RESULT_OK with request code 27, and only then checks the conversion, category-change and finish flags. The numbers themselves work. The problem is that they are unexplained literals spread across five places and three comments. G9Activity already exposes mh_first_loading and RESULT_UPDATE, which are probably the shared constants these literals were meant to match.

I'll import G9Activity and use G9Activity.mh_first_loading and G9Activity.RESULT_UPDATE everywhere the literals appear. I'm not adding private constants in ViewerActivity or G9FragmentActivity. A local copy would just be a second source of truth, and the reason for the cleanup is to tie this screen to the values the other activities share. ViewerActivity extends G9FragmentActivity, not G9Activity, so the references need to be qualified, not inherited.

One edge case needs checking. The new code only behaves the same if G9Activity.mh_first_loading is 17 and RESULT_UPDATE is 27, and I still need to confirm both values. If either one differs, the message still pairs up within this class, because send, remove and case all change together. The request code also stays consistent between startActivityForResult and onActivityResult. So internal behaviour holds either way, although a different value would change what actually gets sent. Another point is that case labels require compile-time constants. mh_first_loading has to be a static final primitive, or the switch won't compile. I also need to check whether G9FragmentActivity or the handler plumbing handles other message numbers that could clash with mh_first_loading's value. Separately, the if statement in onActivityResult ends in an empty semicolon with the logic in the else branch. I'm leaving that structure as it is, because only the operand changes. The comments that mention "request code 27" and "message 17" get updated to the constant names so they don't go stale.

A test should confirm that launching the viewer still calls initData once after the delay. It should also confirm that finishing the activity before the delay removes the pending message. Finally, a RESULT_OK return from the editor should still trigger the flag handling, and any other request or result code should leave the viewer unchanged.